The background billing worker no longer builds against the reworked endpoint and request classes. The endpoint catalogue has a new name, the request helper now gives its address in a different form, and the purchase-verification request model uses new field names. The worker needs to follow these changes so that purchase verification and cancellation keep working. It should still call the same charging endpoints and send the same values as before.

Right now BillingWorker reads its endpoints from API.ChargingEndpoints, using chargingCancel and chargingProcess. It gets each address with ApiRequest(ep).uri.toString(). It fills BillingVerifyReqModel through userId, pdtCd, pymnLoc, stlmMcd and stlmToken. All three have moved. The catalogue is now Endpoint, with the same ChargingEndpoints members. ApiRequest gives the address directly through url. The model's fields now carry the server-side names. I am switching the worker to these names rather than adding an alias or a shim, because a leftover API alias or a uri accessor would keep two ways of building the same address alive.

The field mapping has to keep each value in place. inkmemNo goes to mmbrNum, code to afcnCmdtid, and the package name to packageName. The method code "502" goes to ecsStlmMthdCode, and the token goes to iapTknWrth. stlmInfm and rgsrRmrk keep their names and values. The serialized keys probably follow the field names, so the body the server receives changes with this. That is intended, but I still need to check it against the model's serialization setup. I also need to confirm that url yields exactly the string uri.toString() used to yield, including the base server and any query parts. A test should stub the billing service and check two things. First, verifyPurchase gets the chargingProcess address and a model whose fields hold the input data values. Second, cancelPurchase gets the chargingCancel address along with the code.